The full-book download task does not compile, because the per-book entry it reads back after the ZIP import has the wrong type. Its network-result debug log can also throw when the server returns no result, and it drops the "netResult = " prefix. Both should work so downloads can complete.

After `download.send()`, the debug line puts its null check on the wrong expression. It tests whether `StringUtils.concatValue("netResult = ", netResult)` is null, which it probably never is. So it always reads `netResult.msgCode` and passes only that to `debugTagged`. A null `netResult` then throws there, before the `isCancelled()` check runs, and a good result is logged without its label. I move the closing parenthesis so the ternary works on `netResult` itself and the label is joined to either "null" or `msgCode`. I keep `concatValue` rather than switching to plain `+`, to match how the file already builds log text.

In the split-book import, `bookFileManager.dtextbook.get(bookId)` is assigned to a `DtextBook`, but the map's value type is probably the nested `DtextBook.BookItem`, which holds `epubItem`. Declaring the local as `DtextBook.BookItem` lets the loop over `DtextBook.EpubItem` compile unchanged.

Files that change alongside this one rename accessors and storage directories, so I still need to check that every caller in this task builds. A test should pin down that a null send result logs "netResult = null" without throwing, and that a non-null result logs the prefix followed by `msgCode`.